Decrementing a waterfall slot count for an ad ID can run more than once when reports arrive concurrently. The reset also leaves previously reported IDs behind, so reports after a reset are wrongly skipped. Each ad ID should decrement exactly once per session.

Right now `decrementSlotCount` dedupes by checking `reportedIds.contains(adId)` and then calling `add`. Those are two separate steps, so two threads reporting the same ID can both see it as new and both decrement the slot's `AtomicInteger`. The check that the counter is nonzero and the decrement that follows are also separate, so concurrent calls could take it below zero. The atomic counter alone can't cover this, because the invariant spans the set and the counter together. I'll wrap the whole body in `synchronized (this)`. It's simple, and the method is short. An alternative would be to use the boolean returned by `add` on a concurrent set. But that still leaves the nonzero check racing with the decrement.

Separately, the reset method clears `slotCounts`, `shownIds` and the other state but not `reportedIds`. After a reset, an ID seen in the previous round is treated as a duplicate and never decrements, so it also needs clearing there. Empty or null IDs still skip dedup and decrement whenever the slot's counter exists and is nonzero.

Tests should check three things. Many threads reporting the same ID should decrement once. A counter should never go below zero. An ID reported before a reset should decrement again after it.